The review creation fragment's UI-thread wrappers (showWaiter, hideWaiter, hideKeyboard, alert, inform) hand off to helper classes named only by a number suffix. They reach the parent behaviour through static accessors called access$2900, access$3000 and so on. Nobody can tell from these names which helper or accessor does what. That makes the dispatch hard to follow and easy to break. I want every helper and accessor named for what it does, and kept inside this class, with behaviour unchanged: the same executor, the same delays, the same resource ids passed through.

Right now each of the five overrides posts work through UiThreadExecutor.runTask with an empty id. hideKeyboard uses a 100 delay and the others use 0. The posted lambda builds an object such as ReviewCreationFragment_$4 or ReviewCreationFragment_$7, passing the fragment and, for alert and inform, the resId, and then calls run() on it. Separately there are five static methods that each forward to one of superShowWaiter, superHideWaiter, superHideKeyboard, superAlert or superInform. They are named access$2900, access$3100, access$3300, access$3000 and access$3200. The numbers don't even follow the order the methods appear in, so pairing a helper with its accessor means guessing.

The underlying problem is naming, not logic. The chain itself is sound: override, then UI-thread task, then helper, then static accessor, then super method. But nothing in the names tells a reader which link belongs to which operation. I want each accessor called after the super method it reaches, as in callSuperShowWaiter and callSuperAlert. I want each helper called after the operation it runs: ShowWaiterTask, HideWaiterTask, HideKeyboardTask, AlertTask, InformTask. The helpers become static nested classes in this same class, so the whole path can be read in one place.

The code offers a simpler route: the lambda could call fragment.superAlert(resId) directly and drop both the helper and the accessor. I'm not taking it here. Keeping the same layering means the change is purely a rename and relocation, with no shift in what runs on the UI thread or when. It also keeps this fragment in step with MyReportsCreationCartographyFragment_. That fragment is getting the same treatment, including OnReportSentTask and OnMapCenterChangedTask, and the two classes should keep reading alike. The nested classes are static and take the fragment explicitly rather than relying on an enclosing instance. That mirrors how the accessors already take the fragment as a parameter. They don't need to implement Runnable, because the lambda only ever calls run() on them.

The edge cases are about preserving what each call captures. AlertTask and InformTask must store resId as a final field at construction. The value run() passes on is then the one the caller gave, even though the task runs later. The delays have to stay exactly as they are: 100 for hideKeyboard and 0 for the rest. The empty task id also stays. I also need to keep the mapping straight while renaming. The old alert helper went through the accessor that calls superAlert, and the inform helper through the one that calls superInform. A swap here would compile cleanly and silently show the wrong message style.

Beyond this file, the old numbered helper classes and the access$ accessors probably have no other callers. I still need to search the project before removing anything they depend on. The cartography fragment needs the matching rename, and other fragments built on the same pattern probably need it too. Nothing in the public surface changes: the overrides keep their signatures, and the accessors stay package-visible statics.

A test should pin each override to the super method it ends in. Calling showWaiter, hideWaiter or hideKeyboard should reach superShowWaiter, superHideWaiter or superHideKeyboard respectively, exactly once. alert(id) should reach superAlert with that same id, and inform(id) should reach superInform with it, never the other way round. The test should also confirm that hideKeyboard is scheduled with the 100 delay and the others with 0.